The update-profile flow (the user's own profile screen, its Update profile button, and the screen that saves changes and a new photo) has no Robolectric tests. Those tests will need a complete, realistic Users document for a member, a way to save one and read it back from Firestore, and a way to drive the photo picker end to end: permission prompts, the system gallery, and the result returned to the screen. Today each test class builds its own partial user and lookup by hand. The setup should be shared so the new tests and existing ones like the report tests rely on the same fixtures.

The shared test helper class for profiles currently only knows how to make a photo file and hand back its Uri, and how to check whether an ImageView shows a photo. Everything else about users is local to each test. ReportProfileTest, for example, has its own addUser, which writes a document with just user_id, name "Chola" and status "active". It also has its own user lookup that gets the document and idles the host. Tests for viewing and updating a profile need far more than three fields. The profile screen lists name, dob, reg phone number, country, phone, email, location, seek, color, about and interests. The update screen fills its fields, gender radio and spinners from the same document.

So I'm adding a member(uid) builder that returns the Users document in the shape Register writes it. The photo and thumb are uploaded first, so image_url and image_thumb come from photo(...). It also sets server timestamps for timestamp and last_login, plus plausible values for every field. The builder returns a mutable HashMap so tests can blank or remove fields, as the empty-rows test does with country and the optional fields. save(uid, user) and stored(uid) move the set-then-idle and get-then-idle patterns here. ReportProfileTest then drops its private copies and the Firestore and collections imports it no longer needs. Its report test saves a full member instead of the thin one. I need to check that its assertions don't depend on the old name "Chola".

The harder piece is pickPhoto. Tapping the photo view makes Dexter ask for storage permissions. I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow first. Dexter may still start its own helper activity, so I launch any started intents whose component class begins with com.karumi.dexter until a different one appears. That one is the picker activity. I launch it and take the gallery intent it starts. I feed the chosen Uri back to it as RESULT_OK, then pass the picker's result code and intent to the screen against the intent the screen originally started. Faking only the final result on the screen would skip the picker's own handling, which is part of what I want covered.

One edge case in pickPhoto: if nothing non-Dexter is ever started, started is null and Host.launch gets null. Calling getComponent() on a started intent also assumes it is explicit. In both cases the test would fail loudly, which is acceptable here. stored() also assumes the get succeeds; if it doesn't, got.get(0) throws, which is likewise acceptable.

The new tests should show that the profile screen's text list and photo match the member. They should show that the Update profile screen opens with every field, the radio and the spinners pre-filled. Empty optional rows should be hidden, with Zambia as the default country. The update tests should check that stored() reflects edits and a newly picked photo.